Navigation code across the app reaches into the navigator's underlying controller to pop the back stack or open a screen. That bypasses the navigator's own API and ties callers to its internals. Every screen transition should go through the navigator itself, with behavior unchanged.

Today `navigate()` in NavigationActions switches on `variant`. Cases 0, 2 and the default call `navigator.controller.popBackStack()`. Case 1 sets `builder` to `MappingFunction.empty`, because `6 & 4` is non-zero, and then calls `navigator.controller.navigate("contact_screen", builder)`. Reaching through `controller` couples this class to the navigator's internal field. The navigator already exposes `popBackStack()` and a `navigate(route, onlyIfResumed, builder)` entry point, so I route everything through those. I pass `false` for the middle flag, which probably means navigation is not restricted to a resumed lifecycle, as the direct controller call also wasn't. The options constant is now named `NO_NAV_OPTIONS` in place of `empty`, and the comment should carry that name.

The same pattern appears in the username and update-password collectors. There, route building moves to `DestinationsStringNavType.INSTANCE.serializeValue` plus plain string concatenation, and that needs to change alongside. A test should pin down that case 1 navigates to "contact_screen" with the no-options builder, and that the other variants each pop the back stack exactly once.